The video lists have no test for deleting a video. Today nothing checks that a video deleted inside a folder, or on the Videos tab, is removed from both the Videos and Folders tabs, from the counts in the header and on each folder row, and from the file system. Nothing checks that tapping a row after a delete still opens the right video in the viewer. I want the existing launcher-driven test extended to cover this, so that a stale list, a wrong count or a tap on a shifted row is caught.

The existing launcher test already walks through most of the video screens. It opens the Videos tab, checks the count and search, opens the sort dialog, taps a video into the viewer and steps next and previous, then opens a folder on the Folders tab and comes back to a list of two folders. It never deletes anything. Delete is where stale state usually appears: a fragment that keeps its own copy of the list, a folder row whose count is computed once, or an adapter whose positions stop matching the items the viewer receives. I will continue the same test from where it ends rather than start a new one, so the deletes run against the real two-folder setup the test has already built.

The first scenario starts from the Folders list. I open the first folder and delete dog.mp4. The folder page should then read "Videos (2)" and list beach.mp4 and party.mp4. Going back, the Folders page should show Camera with 2 Videos and Movies with 1 Videos. Switching to the Videos tab should show "Videos (3)" with beach, party and film. Tapping film.mp4 should open the viewer on a media item whose path ends in film.mp4. That last check guards against the viewer being handed the old, longer list with shifted indexes. I switch tabs by clicking the tab's view, `getTabAt(i).view`, so the switch goes through the real TabLayout listener and does not bypass it.

The second scenario deletes beach.mp4 on the Videos page itself. The header should read "Videos (2)" with party and film. Then the Folders tab should show Camera down to 1 Videos while Movies stays at 1. This covers the other direction: a change on the Videos tab has to reach the Folders page.

Deleting goes through the real UI, so I write a small helper for it. It clicks the row's `optionMenu`. The options appear in a popup window, not a dialog, so I take the last view from `WindowManagerGlobal.getWindowViews()` as the topmost window. Inside it, the delete entry carries the id `renameOption`, which is unclear as a name. To be sure I have the right row, I assert that its text equals the `delete` string before clicking it. The confirmation is a dialog, so `ShadowDialog.getLatestDialog()` gives me `deleteOk`. After settling, I assert that the file exists in neither the Camera folder nor the Movies folder, so a UI-only removal cannot pass.

Two more helpers make the row assertions readable. `row` finds the row whose title matches a name, and `names` collects the titles in order. Both lay out the root view first, because after a delete the RecyclerView may not have rebound its children yet. They only read attached children, which is fine with at most three items on screen. Comparing ordered name lists also pins that the remaining items keep their order. The header count is read from the page two parents above the list, the same way the test already reads it.

An edge I need to respect: after the viewer opens on film.mp4, the next delete still runs on the dashboard's list. Under Robolectric the dashboard's views stay reachable, so I do not settle the dashboard again before reading its windows. No production code changes for this. If any assertion fails, that points to a real gap in how deletes propagate, and I will look at it then. I will also update the class comment to describe the delete coverage.